The LeMa pay presenter no longer lines up with its contract. Its three order operations (look up, create and cancel an order) use different names from the ones the presenter interface declares, so the module won't build. It also still calls a loading method the view no longer uses. The presenter should implement the contract's order operations and show loading the same way the other pay presenters do.

Right now `LMPayImpl` declares `getLebeiInfo`, `getOrderInfo` and `getFrozenInfo` with `override`. The `LMPayContract.Presenter` interface, which is moving to a helper-order naming scheme, expects `queryHelperOrder`, `createHelperOrder` and `cancelHelperOrder`. None of the current overrides match, so the class fails to compile. Each method also starts by calling `mView?.showLoading()`. The other presenters being reworked alongside this one switch to `loading()`, pairing it with `unloading()`, so the view contract has probably moved that way. I am renaming the implementation to follow the contract rather than the other way round, because the contract and the sibling presenters already use the new scheme. Bodies stay as they are: the same `thirdPayService` calls (`getCreditGetoutInfo`, `getOrderPayInfo`, `getCreditFrozenInfo`), the same view callbacks and the null-safe `mView?`.

The parameter names `data`/`tmp_pid` differ from the interface's `orderId`/`productId`. Kotlin allows that on overrides, but it warns, and a caller using named arguments could trip on it, so that still needs a look. Views that call the old method names also need updating. A test should check that each method calls `loading()` on the view first and then forwards the result to `showLebeiOrder`, `showOrderQuery` or `showFrozenOrder`.